The FCM notification code has readability problems. Some parameters use vague or confusing names such as `it` or `Unit`, some code fully qualifies a tag that is already in scope, and some channel IDs and env keys are raw string literals. I want this cleaned up without changing behaviour, so the code is easier to read and keep consistent.

In FcmTokenSyncUseCase, the error handler logs with `FcmTokenSyncUseCase.TAG` even though `TAG` is already in scope inside the class, so I'll shorten it. The private `emitInstanceIdFailure` takes a parameter named `it`, which reads like a lambda receiver and misleads anyone skimming the function body. I'll rename it to `error`. Its uses are the crash report built from its message and `observableEmitter.onError`, and both stay the same apart from the name. Callers pass the exception positionally, probably, but I still need to check that none uses a named argument `it =`.

The same cleanup applies next door. In FcmTokenDeletionUseCase, `reportDeletionError(it)` gets the same rename. In NotificationServiceImpl, the local helpers use parameters named `it` and `Unit`, and I'll rename them to `group`, `ignored` and `unit`. I'll also drop the unused `data` local there. The channel IDs and the `web_url` key move to shared constants. None of this changes behaviour, so compiling cleanly and the existing tests passing are the checks. The only risk worth pinning down is that the channel IDs keep their exact string values, since Android keys existing notification channels by ID.